The apps-usage fragment inflates its layout through calls with unclear short names (`android.a.e`, `e.a(...)`, `mBinding.d()`) instead of the standard Android data binding API. That makes the screen hard to read and maintain. It should use the normal, readable binding calls.

Today `onCreateView` in `AppsUsageFragment` builds `mBinding` with `e.a(inflater, AppResources.LayoutRes.fragment_apps_usage, container, false)` and returns `mBinding.d()`. Those names are unclear. Going by the arguments, they probably mean "inflate this layout into a binding" and "give me the root view". That maps directly onto `DataBindingUtil.inflate` with the same four arguments and `getRoot()` on the binding. So I only swap the import and those two calls. The view model setup, the `SHOW_SINGLE_LIST` branch and the listeners stay as they are.

I am not adding a wrapper helper. The public API is already the clear form. Other screens use the same pattern and need the same swap: the profile, home and screen-free screens; the days screen calls `e.a(this, AppResources.LayoutRes.activity_days)`, which maps to `DataBindingUtil.setContentView` instead. Some of them also use an unclear `i(a = ThreadMode.MAIN)` annotation, which I replace with EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to check this fragment for such subscribers. A test should confirm that `onCreateView` returns the binding's root, that it is not null, and that it is inflated from `fragment_apps_usage`.